On the village gold-trade screen, the number of trades left is wrong and never goes down. After a trade, the used-trade counter the screen reads back stays the same. The player can keep trading, and the remaining count on screen does not update. Trades left should come from the hero's real allowance and drop by one after each trade.

Both the label setup and the trade click handler work out trades left as the hero's allowance minus the used count. The used count comes from game.player.resources.getValue(15), and the allowance comes from HeroUnit.count. The click handler then writes the new use count with game.config.values.put(15, num + 1). That is a different store from the one it reads. So the next read of slot 15 from player resources probably returns the old value, and the share > 0 guard never closes. I will make the write go through game.player.resources.setValue(15, num + 1) so the read and the write use the same store. The other way, switching the reads over to config, would leave the label and the player data out of step.

The allowance also looks like it lives in manaTimes, not count. I need to use it in both places, the label calculation and the click check, or they will disagree. The nearby comment still says "count", so I should check whether its wording needs updating. I should also check other call sites that read slot 15 or HeroUnit.count for trades. A test should start with an allowance of N and zero uses, then check that after N trades the out-of-trades message shows and the food and points no longer change.